The class schedule card adapter's convert method names its parameters `o` and `i`. These names say nothing, so readers have to work out that they are the bound list item and its position. The same kind of single-letter or cryptic name turns up across other activities too. The names should say what the values are, so the adapter code is quicker to read and review. Behaviour must not change.

In ClassScheduleCardViewActivity, the adapter's convert receives the holder, an Object, and an int. It checks whether the Object is an AmBean or a PmBean, casts it, and sets the time-quantum and course-name text views. The Object is named `o` and the int is named `i`. Those names hide what they are. Nearby adapters such as the one in EveryWeekRecipesActivity already use `item` and `position` for the same override, so I'll use those names to stay consistent.

This is a rename and nothing more. Every use of `o` in the two instanceof checks and the two casts becomes `item`. The `i` parameter is never read in the body, so renaming it to `position` touches only the signature. The override still matches, because parameter names are not part of Java method signatures. I'm doing the same cleanup in the related spots: `o` in GuideActivity's isViewFromObject, `b` in swapEmpty, `aLong` in the countdown Consumer along with its comment, and `sAdapter` in the recipes adapter. No test needs to change. Compiling, plus a quick look at the schedule list showing both morning and afternoon rows, is enough.